The paper exit confirmation reports unanswered questions against the fragment's `questions` field. The race exercise fragment's fields are being reorganised, and the dialog must count against the question list the pager actually shows. It should say "all answered" only when every displayed question is answered.

Today the exit dialog provider compares `answeredList.size()` with `fragment.questions.size()`. It shows the plain exit message only when the list is non-null, non-empty and equal in size. Otherwise it formats the count form with the total minus the answered count, treating a null list as zero. The shared base fragment is being reworked. The pager adapters now pass `currentQuestionIds` as the page list. The toolbar and menu listeners index `currentQuestionIds` by the pager's current item. So `questions` is no longer the right source, and keeping it would break once that field changes.

I'll switch both the comparison and the subtraction to `currentQuestionIds.size()`, keeping the null and empty handling exactly as it is. The commit confirm dialog already has the identical edit. A test should pin three cases: a full list gives the plain message, a partial list gives the remaining count, and a null list gives the full count.